A group set to group type 1 is meant to sort its groups by one of their summaries (SortBy, SortOrder) and keep only the first or last N of them (SelectType, SelectN). Today the engine ignores these settings, so such a report lists every group in its natural order instead of, for example, the top two departments by salary sum. Ranking groups by a summary and cutting to the top or bottom N is a common reporting need. The settings should take effect, and a test should cover this case.

Today, when the group model is built in JGroupInitializer, a group's sortBy, sortOrder, selectType and selectN are probably not read at all. The groups therefore come out in break order and none are dropped. GroupModel already keeps orderColDesc, orderFlag, topN and bottomN, and MidGroup.breaking probably reads them. So the sort-and-cut machinery seems to exist, and nothing hands it the summary column. I will add a setter, setSubgroupOrder, on the parent's model. It sets the column, the order and topN/bottomN together. It belongs on the parent because the parent's groups are the ones whose subgroups get ordered. The group's own model is marked setReprocess with the summary column.

This only applies when the group has a parent, groupType is 1, and sortBy is non-empty. If sortOrder is empty, null goes to orderOf. SelectType 1 means top N and 2 means bottom N, and any other value passes -1 for both, meaning keep all groups. The summary name is upper-cased before the column lookup, which matches how columnDesc is probably keyed. Separately, EnumerationConstant needs ENUMTYPE_KEYS[87] mapped to SELECTTYPE_STR_NAMES, so the select type property reads its value from those names.

The new test in JREngineGroupsTest, topGroupsBySum, builds a DEPT group with a DeptSum summary and group type 1. It sorts by DeptSum with GroupConstant.DESCENDING and sets an AdvanceOption with select type SELECTTYPE_STR_NAMES[1] and selectN 2. The output should start with ENG, then show 37100.0 followed by SALES, and end with 24350.0. OPS must not appear at all. This checks both the descending order and the cut to two groups.